The method that sets up audio playback in the track screen and the home fragment is called initTtsEngine, but it creates a MediaPlayer and has nothing to do with text-to-speech. The name misleads readers, so it should describe what the method really does.

In TrackActivity, initTtsEngine builds a MediaPlayer, sets it to AudioManager.STREAM_MUSIC, and registers the activity as its error listener. The setup code calls it right after making the LoadingDialog non-cancelable. No TTS engine is involved, so the name points maintainers toward a speech feature that does not exist. HomeFragment has the same method under the same misleading name and calls it from onActivityCreated. I'll rename both to initMediaPlayer so the two classes stay consistent.

This is a pure rename and the body stays as it is. The only things that must change are the declarations and their call sites. A project-wide search for initTtsEngine should confirm nothing else still refers to the old name. The method is package-private, so that search probably only needs to cover the same package. The build compiling and playback still starting as before is the real check. No new behaviour needs a test.